The session details screen has several state bugs that show up when it refreshes. Once a session has no track, the track row never comes back, even after data arrives that has one. When the places-left count is unknown, the screen treats the session as full: it shows the "no more places" disclaimer and disables the add-to-schedule button. The live video button can stay disabled from an earlier state. Attending or unattending a session whose participant count is missing crashes the screen. Each refresh should show the session's current state, and an unknown count should never block attendance or cause a crash.

Refreshing the UI only ever hides `trackContainer` when `sessionTrackName` is empty. It never makes it visible again, so one session without a track leaves the row hidden for every later refresh. The fix is to set visibility in both directions. The live video path has the same one-way problem: it makes `liveVideoButton` visible but never re-enables it. Any earlier `setEnabled(false)` on that button, probably in a state where nothing is playable, carries over. Setting enabled to true right after making it visible matches the reset-then-choose pattern the code already uses for the schedule buttons.

In the places-left block, everything that does not reach the branch showing the badge count falls into the "no more places" else. That branch shows `placesLeftDisclaimerContainer`, hides the count, greys out `addToScheduleButton` and disables it. So an unknown count is treated the same as a full session. I'm making zero an explicit case with `placesLeft == 0`, and adding a final fallback that hides both the count and the disclaimer and leaves the button alone. An alternative is to reuse the zero path with softer wording, but a session whose capacity we don't know shouldn't look full. I still need to check exactly which `placesLeft` value means "unknown" where it is computed; it is probably a value below zero.

The attend and unattend event handlers call `session.getParticipantsCount() + 1` and `Math.max(0, ... - 1)`. If the count is null, unboxing it throws. I'll guard both calls and leave the count as null rather than making up a number. The attending flag still updates and `refreshUI()` still runs. Tests should cover these cases. Track visibility should flip correctly between sessions with and without a track. A zero count should disable the button, and an unknown count should show neither container and keep it enabled. Attend and unattend should not crash with a null count. The live video button should be enabled once it is shown.